The map legend's swatch colours are hard-coded hex literals, and the minimap relation colours repeat the same values by hand. The two copies can drift apart, so the legend may stop matching what the minimap actually draws. The legend should take its town, squad, ally, enemy and player colours from the same shared palette the HUD uses, so one edit updates every view.

In MapScreen the legend block calls legendRow five times, and each call passes a raw ARGB literal. Town and squad both use 0xFFDFDFDF, ally uses 0xFF5CB473, enemy uses 0xFFE65139 and the player marker uses 0xFF8DCDFF. MiniMapHud.relationColor uses the same ally and enemy values, also typed out by hand. Nothing ties them together, so a tweak in one place silently leaves the legend describing colours the map no longer uses. The same habit runs through the HUD files: blood, ichor, oil, fed, charge, CPU, stamina and air fills, plus the stealth eye's hidden colour.

I am moving these into named constants on a shared token class in the ui package, next to Ui and Sounds. In this file I am swapping the five literals for MAP_NEUTRAL, MAP_ALLY, MAP_ENEMY and MAP_PLAYER, keeping town and squad on the same neutral token. I prefer this to a private constant in MapScreen because the whole point is one source for both the legend and the minimap. The icon argument of legendRow stays 0, 1, 0, 0 and 2, and the token values have to equal the old literals so nothing changes on screen. I am leaving WAR's 0xFFE06A52 in relationColor alone, since the legend has no war row. A test should check that each token equals its former hex value, and that relationColor returns MAP_ALLY and MAP_ENEMY for ALLY and ENEMY.